The charity step of the payout flow can be created without a listener and given one afterwards. When that happens, tapping a charity does nothing: the choice never reaches the listener that was set later. Choosing a charity should always reach whichever listener the view holds at the moment of the tap, so users can complete the payout.

In Payout4View, each charity button's click handler checks `listener` for null and then calls `onCharitySelected(charity)` on it. The handler is created while the view is built, and the bare name `listener` probably resolves to the constructor parameter rather than the field. A view built with null therefore keeps seeing null forever, and any listener supplied later through setListener is ignored. The fix is to read the field at click time by qualifying it as `Payout4View.this.listener`. That keeps the existing null check, so clicks before any listener is set are still ignored, and avoids rebuilding the buttons whenever a listener arrives. I'll update the comment to say clicks are ignored only until a listener is given.

For the test in PayoutActivityTest, I start the activity with no transactions and build a Payout4View directly with a null listener and the activity's databaseService. Then I set a listener that collects the chosen Charity objects and click the first child of `button_container`. Exactly one charity should be recorded. The test needs Charity, ArrayList and List imports.